When an upload of file type 1 starts, the upload task looks up the local file's thumbnail in the image loader's disk cache and creates it if it is missing. This step calls the image loader through short, unclear method names and an options class called `e_2`. Those names do not match the image library's normal API. The step should use the library's standard, readable calls instead, so it builds against the library and can be maintained. Its behaviour should stay the same.

Inside the try block for file type 1, the task does three things. It builds a `File` from `imgLoader.c().a(ImageDownloader.Scheme.FILE.c(localFilePath))`. If that file does not exist, it calls `imgLoader.b(...)` on the same wrapped URI, with options built as `new e_2().a().b().a(Bitmap.Config.RGB_565).d()`. Afterwards it checks `file.exists()` again before uploading the thumbnail.

I am mapping each call to the library's public API. `c()` becomes `getDiskCache()` and `a(...)` becomes `get(...)`. The scheme's `c` becomes `wrap`. The synchronous load becomes `loadImageSync`, and the options become a `DisplayImageOptions.Builder`. What the bare `a()` and `b()` calls did is unclear. I take them to be memory and disk caching, because the later `exists()` check only makes sense if the load writes the image to disk. The RGB_565 bitmap config stays as it is.

The application's loader setup is also changing. It now sets up an explicit disk cache with MD5 file names and PNG compression. The path this task looks up and the place where `loadImageSync` writes should therefore agree. I should still check that the cache directory and naming really do line up. The `File` is built once, before the load, and checked again afterwards, so that lookup must be stable. A test should take an uncached local image, run this step, and confirm that the file at `getDiskCache().get(wrap(path))` then exists. It should also confirm that an image already cached is not loaded again.